The search result screen can only start searches through the controller's executor-and-event flow. A coroutine-based caller has no way to load a page of a session and wait for its outcome. I want a blocking, per-session page load that returns the session with its results or error, and posts no event.

Right now SearchController.search(session) marks the session as in progress and hands the work to an executor. From what is visible, the result probably reaches callers through an event. Kotlin code running in a coroutine would need to wait for that event, which makes structured calls like newSearch or loading the next page awkward. So I'll add a method that does the same work synchronously on the calling thread, and the caller is responsible for getting off the main thread, for example with withContext on Dispatchers.IO. I'm adding this beside the existing path rather than changing search(), so current Java callers keep working as they are.

The session lookup and creation happen inside synchronized(this). That way two callers using an unknown id share one session instead of each creating their own. The session stores the new searchParams and is set in progress. I call searchAds, add the results, and refresh lastCategoryCounts when the histograms include categories. A CapiException goes onto the session through setError. setInProgress(false) runs in finally, so it is cleared on both success and failure. Tests should cover these cases: an unknown id creates and registers a session; a failure sets hasErrors and apiErrorMessage and leaves the session not in progress; null histograms leave lastCategoryCounts alone.